GUID values in the PPT record and presentation code are carried in a type called `EffectContext`. The name says nothing about identifiers. Worse, it is imported from several different packages depending on the file. Class IDs, moniker type IDs, ActiveX class data and generated record GUIDs therefore go through a misleading and inconsistent type. I want every one of these places, starting with the OLE directory entry that reads and writes an embedded object's CLSID, to use one GUID type. The 16-byte binary form read from and written to OLE streams must stay byte-for-byte the same.

`OleDirectoryEntry` stores its CLSID as an `EffectContext`. Its `readEntry` path builds one from 16 bytes after checking that the ClsidIndicator is -1. The write path emits `getClsid().toBytes()` right after `siblingId`, which starts at -1. Two private readers also build an `EffectContext` from 16 bytes. The first peeks at a moniker GUID and seeks back 16 bytes. The second, `readEmbeddedSector`, reads a GUID ahead of the embedded data. Other files import `EffectContext` from at least five different packages, so the same concept has no single home. I want all of them to use `Guid2` from the imaging primitives package.

I switch the field, the getter and setter signatures, and the three constructor sites to `Guid2`. I do this instead of renaming or re-exporting `EffectContext`, because the replacement must supply the operations the code already uses. Across the affected files those are a no-arg constructor, a 16-byte constructor, a string constructor, `newGuid`, `areEqual`, `format("D")`, `copyFrom`/`copyTo` and a byte serializer. On `Guid2` the serializer is `toByteArray` rather than `toBytes`, so the write call changes name. I still need to confirm `Guid2` has every one of these with matching semantics.

The change cannot stay local. `BinaryRecord2.getType()` returns the GUID type, so every subclass has to switch in the same pass. `FilePathRecord` returns `MonikerFactory.itemMonikerId` from it, so the moniker IDs and the code that compares a peeked GUID against them must move to `Guid2` too. Otherwise the comparisons stop matching, and data with a known moniker GUID falls through to the raw-bytes path. The presentation-side users also need the swap: ActiveX class IDs, the media-player control, picture fill JPEG detection, font file naming, shape records and seeds. Together with the further changed files, this probably leaves no `EffectContext` GUID usages behind, and I should search to confirm.

The main risk is byte order. The 16-byte constructor and `toByteArray` must round-trip without reordering the first three fields. Otherwise CLSIDs written back into the OLEStream would differ from what was read. A test should read an OLEStream with a known CLSID, write it back and compare the bytes. It should also check that a string-built GUID equals the byte-built GUID for the media-player ID. A third check should confirm that the moniker peek still leaves the stream position unchanged and still recognizes a known moniker GUID.